The menu presenter code casts itself to ActionBarImpl and reads fields such as menuView and overflowButton from it. That class name misdescribes the object, which is the presenter of the action menu, not the action bar. The aim is to call it what it is across the menu and action bar code, with no change in behaviour, so the code reads correctly and stays easy to maintain.

In BaseMenuPresenter, two places cast this to ActionBarImpl. One is in item view binding, to reach presenter.menuView. The other is in the loop that drops leftover child views while keeping the overflow button, to compare each child against presenter.overflowButton. The type is really the action menu presenter, so I am renaming it to ActionMenuPresenter. Inserting a new abstraction or making BaseMenuPresenter generic would add structure this rename does not need. The casts only work if this is that presenter at runtime, and the rename does not change that.

The rename reaches other files. ActionBarLayout's field and its config-change block now use the new type, and the field called menuBuilder becomes menu there. ActionModeWrapper.onMenuModeChange needs the same fix. Any other references still need a look. A test should confirm that after rebinding, leftover children are removed, the overflow button remains, and popups are still dismissed on menu mode change.